Giving out a gear item's free points from its detail screen does not work reliably. When I open "Add point" for a gear, the rows on the add-point screen can be drawn before they are connected to the screen's state. Tapping the row buttons then may not change the pool or the attribute values, so confirming does not give the gear the points I picked. I want to open the screen from the gear detail, spread points across attributes, and see the pool and values update. After I confirm, the success message should appear, and going back should show the new values and the smaller remaining point count.

In `AddPointFragment.observeLiveData` the fragment observes `inventoryDetailViewModel.gearLiveData` with a `MultiCallback(this, 3)`. That observer sets up the pool from the gear's free points and resets the counters. When the pool changes, the rows are rebound with the view model. The rows also get a first binding pass when the fragment starts, and that pass reads `addPointViewModel` through the binding. As far as I can tell, nothing puts the view model on the binding before that first pass, so the rows start out bound to nothing. I need to check exactly where it is set today, but the symptom fits that order.

The simplest fix is to call `setAddPointViewModel(addPointViewModel)` on the `FragmentAddPointBinding` in `observeLiveData`, after `super` and before the gear observer is registered. Then the view model is in place before the start pass and before any rebind. I could instead add null guards to the row binding expressions, or push the first bind later, but either way the first pass would still show empty rows and just hide the problem. A short comment at the call should explain why it has to come this early.

This needs an end-to-end test in `InventoryTest`. It opens the inventory and then the second gear, which the fixture sets at level 5 with 16 points, efficiency 12 and resilience 8, and checks that "Add point (16)" is shown. It taps the add-point icon and waits for `AddPointFragment`. It taps the first row's left icon three times and the second row's once, then expects "Points available", "12", "13.0" and "11.0" on screen. Next it confirms, waits for the `add_point_success` text, dismisses the dialog and closes the screen. Back on `InventoryDetailFragment`, it checks "Add point (12)" next to Efficiency 13.0 and Resilience 11.0. The binding class names the test casts to are unclear, so those casts need checking against the generated bindings.